Levels that use a division connection do not work in play. Riding such a line leaves the passenger count unchanged, so a level built around dividing cannot be solved as designed. Moving on with "Next" should load the following level from the game's level folder, including user-made levels beyond the built-in three, and dividing should behave like the other operations.

When the train rides a connection, the code picks the effect from the connection's operation code. There is no branch for code 4, which is division, so such a ride changes nothing. Separately, the tutorial path always calls loadLevel("0") and ignores CURRENTLEVEL, which makes "Next" unreliable. I will add a case 4 to the ride logic that sets a score message showing the division and then divides train.passengers by the node's value, in the same way the existing cases work. I will also have the tutorial load str(CURRENTLEVEL). The division is integer division, and a node whose value is zero would make it fail. My test level does not use zero, but that case still needs a look.

In GameTest I will rename the test to playLevelsOneToFour. It will use the folder that start() returns, which probably means SketchTest needs to change, and write a fourth level into that folder as tab-separated node and connection files. That level adds 0 and 8 to get 8, divides by 2 to get 4, and then reaches the end node. After level three, clicking Next and riding the 8 and 2 nodes should give 4 passengers. sketch.game.maxPossible should also be 4. That checks that whatever computes the best possible score handles division too, which is probably computed elsewhere and needs checking.